The older news list screens (the News*Activity lists and CollectActivity) hold their items as News objects, each list with its own type, but the shared news list adapter only accepts the newer channel list format. Those screens need to show their items in the same row layout, keep appending items as more pages load, empty the list on refresh, and open an item's full article in ContentPageActivity when a row is tapped, passing the item and its list type along. Without this, those screens cannot share the adapter and lose tap-through to articles.

Today NewsAdapter has one constructor, which takes a Context and a List of NewsInfo.NewsData.Lists and builds DisplayImageOptions for the row images. getView picks a row layout from each item's data and fills titles, dates and images, but it attaches no click handling. The News*Activity screens and CollectActivity work with News objects and a type string, so they cannot hand their data to this adapter as it stands.

I mean to add a second constructor that takes a Context, an ArrayList of News, a type and a flag. It chains to the existing constructor with a fresh, empty, mutable ArrayList, so all the display options and inflater setup stay in one place. Each News is then converted into a Lists entry: flag "1" so it renders as an ordinary article row, title from getLongtitle, img_large from getImage, and gmdate from getTime. I keep the original News objects in a parallel list so a tapped row can open the full item. Keeping the list alongside the adapted one, rather than teaching getView a second data shape, means the row rendering code stays untouched. The flag argument is accepted for call-site compatibility but the adapter does not need it.

The older screens also page and refresh, so they need a way to append a batch and a way to empty the adapter. Appending converts each News and adds it to both lists in the same loop, so the positions in the two lists stay aligned, then notifies the adapter. Clearing empties both lists and notifies. In getView, when the News list is present, I fetch the News at the row's position and set a click listener that starts ContentPageActivity with the item under "news" and the type under "type". Because the listener is set on every getView call, recycled rows always point at their current item. The NewsInfo-backed path leaves the News list null, so its behaviour is unchanged and no listener is added. The listener is set inside the existing try block, after the image handling. I also switch the loading placeholder from showImageOnLoading to showStubImage, probably to match the Universal Image Loader version the project builds against. Whether that method is available there still needs a check.

The callers in the older activities and CollectActivity still need to be moved onto the new constructor and its append and clear calls. ContentPageActivity needs a look to confirm it reads "news" and "type" under those names, and News must be passable as an intent extra.

A test should build the adapter from a few News objects and check that the count matches, that each row shows the long title and time, and that appending keeps the positions aligned. It should check that clearing leaves a count of zero and that tapping a row starts ContentPageActivity with the right News and type.